When Android drops the 账号和安全 change-phone page and then restores it, the new-phone form no longer works. The user should be able to finish changing their bound phone on the restored page, with the checked verification code still in place.

ChangePhoneFragment takes the already-checked verificationCode as a primary constructor parameter. The framework recreates fragments through a no-argument constructor after process death or activity recreation, so restoring this page cannot work: there is no such constructor, and the code would be lost anyway. The fix is a no-arg primary constructor plus a secondary constructor that keeps today's call sites unchanged. The secondary constructor stores the code in the fragment's arguments Bundle under "verificationCode", and verificationCode becomes a getter that reads it back with getStringArg. I use arguments and not saved instance state because the fragment manager persists arguments for me. That way the value is available from construction onward.

The same constructor problem probably affects RoleInfoDialog and SwitchRoleDialog, so they get the same treatment. There the objects go into the Bundle as JSON. A test should save the CommonActivity's state, rebuild the activity from that state, find the restored ChangePhoneFragment by tag and complete the phone change through its form.